Several test classes need to find a visible view by its text, and each gets that ability from its own place. Some borrow a static helper from the chat message test. Others, such as the "My" tab test, carry a private copy of the search that walks windows from the topmost down. The text lookup should be one shared capability of the test driver, so that tests stop depending on an unrelated test class and stop duplicating view-tree walking.

Right now this customer-service test taps "发送", "更多" and the parent of "图片" through `ChatMsgTest.withText(frg.getView(), ...)`. That couples an unrelated test to the chat test class just for a tree search. Elsewhere `MyTabTest` keeps its own `findText`/`find` pair. It walks `app.windows()` from the last window back to the first, skips views that aren't shown, and matches a `TextView` whose text equals the string exactly. It throws an `AssertionError` with `app.describe()` when nothing matches. The square tests call a bare `withText` from their base class. Same idea, three homes.

I'm moving the lookup onto `AppDriver`. A static `withText(View root, String)` covers callers that scope the search to a fragment, a list or a decor view. An instance `withText(String)` does the topmost-window-first search. Here that means importing `host.AppDriver` and switching the three calls. `EditQuickReplyTest` and `NoticeMsgTest` switch the same way.

The static form must keep returning null on a miss. `NoticeMsgTest` checks for null while scrolling, and `EditQuickReplyTest` asserts null after a delete. The instance form should keep the throw with the screen description.

`ChatMsgTest.row` stays where it is. `ChatMsgTest.withText` can probably go once no callers remain, but that still needs a look. The existing tests should pass unchanged, which shows the matching behaves the same as before.